Two problems in the guided Q&A learning screen. First, if a user answers faster than questions load, the screen goes blank: when the question queue runs out and a later batch arrives, nothing new is shown, so the user is stuck. Second, a successful answer upload wipes the whole pending-answers store, so any answer saved while that upload was in flight is lost and never sent. The next question should appear as soon as a batch arrives after the queue empties, and only the answers actually sent should be cleared. The home screen's upload has the same clearing problem.

When the question request succeeds, onSuccess appends the results to questionList but only calls initNextQuestion when firstRequest is set. Later requests are meant to refill in the background. But if the user has already gone through every queued question, the attempt to move on finds an empty list and leaves a blank screen, and by then currentQuestionIndex has probably already been advanced for a question that never showed. So I check whether questionList was empty before appending. If it was, and this is not the first request, I step currentQuestionIndex back by one and call initNextQuestion, so the index isn't advanced twice. I still need to confirm in initNextQuestion exactly where the increment happens.

For uploads, pending answers build up as a JSON list under the per-user key "tmpAnswer#" plus userId. The answer-saving path reads this list, appends to it and writes it back. The upload's onSuccess simply writes an empty string, which throws away anything appended between reading tmpList and the server's reply. Instead I reread the stored list on success and keep whatever lies beyond tmpList.size, writing an empty string if nothing is left. This assumes new records are only ever appended, so the sent ones form the front of the list. That holds for the save path here, but two uploads overlapping could probably still drop the wrong records, which is worth checking. I update the comment above the save path to match. The home activity's onSuccess writes an empty string in the same way after reading arr, so it gets the same treatment.

Tests should cover two cases. An answer saved while an upload is pending must still be stored after that upload succeeds. And when the queue is drained before a later batch arrives, the next question must appear with the correct index.